When the world generator places more lyceums than there are spell schools, two lyceums can share a school. Both currently write into the same instance template directory, named only after the school, so the later lyceum overwrites the earlier one's instance.json. The first lyceum's instance then ends up with the wrong characters and placables. Each lyceum should get its own template directory and template id. The first lyceum of a school should keep the existing school-only name, so single-lyceum worlds are unchanged.

Right now generateInstanceTemplate sets instanceTriggerTemplateId to "LYCEUM_" plus the school id. It copies the base LYCEUM template directory into instanceTemplates under that same name, then reads and rewrites instance.json there. The existing doc comment already admits the problem. When a school repeats, both lyceums resolve to one path. The second call copies over the directory and writes its own characters and placables, and both lyceums' props point at a template holding only the last one's data. The class already tracks usedSchoolIds to avoid repeating schools until it runs out. Once there are more lyceums than schools, repeats are unavoidable.

My fix is to track which template ids have been handed out during the current makeSettlements run. I'll add a list next to usedSchoolIds and reset it in the same place. The first lyceum for a school keeps LYCEUM_<school>. Any later one gets LYCEUM_<school>_<lyceumId> appended. I could have always suffixed with the lyceumId, but that renames every template even in the common case and could break anything keyed on the plain name. Keeping the plain name first means only the colliding case changes. The same computed id has to drive both the props value and iTPath; otherwise the trigger would point at a directory that was never written. lyceumId is assumed unique per lyceum, so the suffixed names should not collide with each other. I should check that it contains only characters valid in a directory name.

A test should generate more lyceums than schools. It should then assert that all instanceTriggerTemplateId values are distinct and that each matches an existing directory under instanceTemplates. Each instance.json should contain only its own lyceum's data, and the first lyceum per school should keep the unsuffixed name.